The view bindings for the About screen point at view ids through `R.ViewIds` rather than the standard `R.id` class. Other activities and their generated bindings mix the two styles; one binding already uses `R.id.recycler_view` right next to `R.ViewIds` lookups. The About screen should resolve its views (title, back button, version name, update row and the rest) through `R.id`, the way Android and the binding library expect. Any screen left on the nonstandard class is fragile and confusing to maintain. The fix has to land in the activity's annotations and its binding class together, so that both stay consistent.

Right now the About binding's constructor calls `Utils.findRequiredViewAsType` nine times. Each call passes an id from `R.ViewIds` (`top_tv`, `ly_back`, `top_iv_right`, `id_new_pic`, `id_verson_introduced`, `id_upde_arry`, `id_upde_text`, `id_verson_upde`, `id_verson_name`), a field description string and the expected view class. The activity's `@BindView` annotations reference the same `R.ViewIds` constants. The standard home for view ids is `R.id`. Other files already use it in places, for example `R.id.recycler_view` in the cloud pay binding, so the project is in a half-migrated state. I'm moving every reference here to `R.id` with the same resource names.

I'm changing only the class qualifier, not the ids, field names, view types or error strings. That keeps the required-view semantics intact: each lookup still throws if the id is missing or the view has the wrong type, and the message still names the same field. The alternative the code suggests is to keep `R.ViewIds` and alias it somehow, or to import `ViewIds` directly, as ApplyShopActivity does. That would keep the nonstandard class alive, when the goal is to stop depending on it. The annotations in AboutActivity must change at the same time as the binding, or the two would disagree about which constants they use. The same sweep applies to the other activities and bindings, including dropping the `R.ViewIds` import in ApplyShopActivity.

One thing still needs a look: whether every one of these names actually exists under `R.id` in the layouts. Odd spellings like `id_verson_upde` and `id_upde_arry` have to match exactly. If any name is missing, compilation fails, which is at least loud. A test should open the About screen and confirm that all nine fields bind without the required-view exception, and that each field has the expected type. A build check that no `R.ViewIds` references remain would catch stragglers.